The mine screen, and several other screens (the home fragment, the recommend-screen filter activity, the SOS fragment), refer to view ids through `R.ViewId.*` and not through the standard Android resource class for ids, `R.id`. The generated resource class exposes ids under `R.id`, so these references do not line up with how ids are actually published. Every view lookup, binding annotation and click comparison in these classes should resolve against the real id constants. The screens should then compile and bind their views the same way the rest of the app does.

Right now `MineFragment` names every view through `R.ViewId`. The Butter Knife `@BindView` annotations do this, for example on `username_iv`, `usertitle`, `user_id`, `clear_cache_rl`, the four relation rows `hy_rl`/`gz_rl`/`fs_rl`/`qz_rl`, the visitor rows and `text1` through `text4`. The `onBtnClicks` chain also compares `v.getId()` against `R.ViewId.*` to decide whether to copy the user id, clean the cache, log out or route to MailListAct and LookMe. Android's generated resource class publishes view ids under the nested class `id`. `ViewId` is an unclear name. Whatever it resolves to, it is not the normal home of these constants, and that inconsistency is what I want gone.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id` at every use. The field names, field types and branch order stay as they are. So does each branch's behaviour: the ARouter paths, the `index` and `selectIndex` bundle values, and the cache clean followed by `setCacheSize`. I am not turning the if/else chain into a switch. In library modules R fields are not final constants, so a switch on them would not compile. Keeping the getId comparisons also keeps the change mechanical.

`MineFragment_ViewBinding` holds the same references in its `Utils.findRequiredViewAsType` calls. Each of those throws at bind time if an id is missing or the view has the wrong type, and the quoted text names the field. It has to move to `R.id` as well, or the binder and the annotations would point at different classes. The same pattern appears in `HomeFragment` (`menu_magic_indicator`, `viewpager`, `screen_iv`, `hot`, `plaza_home_ll`, `squreIv`), in `RecommendScreenActivity` (its `findViewById` calls and `onBtnClicks` checks) and in `SOSFragment.initView`. Those all get the same rename. Other files probably do too, so I will search the whole project for any remaining `R.ViewId` before I finish.

One edge case deserves care. Butter Knife annotations in library modules usually need `R2` instead of `R`, because annotation arguments must be compile-time constants. I need to check which module `MineFragment` lives in. If it is a library module, `@BindView(R.id.x)` may not compile there. I am following what the surrounding code and the generated binder already use, but I still need to confirm the module type. I also need to confirm that every id named here exists in the layouts. A missing one would now surface as a compile error or as the bind-time failure the binder's comment describes.

There is nothing subtle in the runtime logic to protect. The copy action still copies the full label text with its "ID：" prefix. The logout branch still clears local account state only after the server confirms. The relation rows still map 0 through 3 to the MailListAct tabs. None of that depends on where the id constants live.

For verification, a full build of every module is the main check, since a wrong qualifier fails compilation. Beyond that, an instrumented test that inflates `MineFragment` should confirm that binding succeeds with no missing-view exception. It should then simulate clicks on `user_id`, `clear_cache_rl` and each of `hy_rl`/`gz_rl`/`fs_rl`/`qz_rl` and check that the expected branch runs, for example the "已复制" toast or the right `index` extra. Similar smoke tests for `RecommendScreenActivity` and `SOSFragment` would show their lookups return non-null views.